While the Eye of Agamotto chestplate is worn, whatever ordinary item the player holds in the main hand gets zeroed counter tags such as "power", "snap", "space" and "reality" written onto it. That custom data stops it stacking with identical items. Only a rod or the cube should ever receive these counters.

In BaseUIProcProcedure, the second pass can be entered through the chestplate alone. It reads the main-hand item's "stone" tag, and when that is not 1 it resets the unprefixed counters ("power", "snap", "space", "reality" and so on) with CustomData.update on getMainHandItem(). Nothing checks what that item is, so an Uru ingot held while wearing the chestplate gains custom data. Identical stacks then no longer merge. The chestplate itself is only read. The player-variable updates that follow each write are separate, and I leave them alone.

I will guard each of these writes with a check that the main hand holds a rod or the cube, through one small helper. I am not gating the whole pass, because the CD flags in the player variables should still update. I also need to fix the comment that says writes always go to the main hand. The test wears the chestplate, puts an Uru ingot in the main hand, ticks once, and asserts that its CUSTOM_DATA is still null.